Two request methods in ServersMessage each create a new DefaultHttpClient per call and never release it. One is the expert search ("搜索专家"), the other the "my question list" fetch ("我的问题列表"). Nothing shuts down the client's connection manager, whether the response is OK, non-OK, or an exception is thrown, so repeated searches and list refreshes leak connections and resources. These calls should release their client every time while keeping the same return values and exception behaviour.

Right now both methods build an HttpGet, call new DefaultHttpClient().execute(get) inline, and throw the client away. When the status is SC_OK they read the entity with EntityUtils.toString, log it through LL.i, and hand it to aSM.submitSendSearchExperts or aSM.submitSendMyQuestionList. Otherwise they return null. The client is never referenced again, so its connection manager is never shut down. That matters most on the non-OK path and when execute or toString throws, because the entity is never consumed there either.

The fix is to hold the client in a local variable and wrap execute and the response handling in try/finally, calling client.getConnectionManager().shutdown() in the finally block. The early return inside the try still runs the finally, so the success path also cleans up. The trailing return null stays after the block. I'm not switching to a single shared client, even though other methods in this class probably use the same per-call pattern. That would mean thinking about thread safety and connection manager configuration, which is a bigger change than these two leaks. Exceptions from execute, from toString, or from the aSM parsing calls still propagate as before. The only difference is that shutdown now runs first.

Other methods in the class probably create clients the same way and are worth a separate look, but I'm limiting this to these two. A test should check that the parsed result comes back on 200, that null comes back on other statuses, and that shutdown happens in every case, including when execute throws.